The container that holds the four colour bars is named `rightLayout`. That name no longer describes it: it fills the screen width and simply stacks the bars vertically. It misleads anyone reading the touch-mapping code. Give it a name that says what it holds, and leave the app's behaviour exactly as it is.

In `MainActivity`, a vertical `LinearLayout` is built whose `FrameLayout.LayoutParams` use `MATCH_PARENT` for width. The four `View` bars are added to it, each with a weight of 1f, and the container is then added to the root layout. The touch listener later reads this container's height and divides it by 4f to work out which bar a touch falls on. The name `rightLayout` suggests a right-hand side region, but nothing in the code places the container on the right. The name probably just outlived an earlier layout idea.

I'm renaming it to `barsLayout`, because the container's one job is to hold the bars. The rename covers the declaration, the `addView` calls in the loop, the `layout.addView` call, and the `sectionHeight` calculation in the touch handler. It is a local `val`, so every use should be within this method. The compiler will flag any reference I miss. Behaviour does not change: the section index is still clamped to 0..3, and the height maths is the same. Existing tests should pass unchanged, and no new test is needed.